The results repository still requests evaluations by year and period, and reports by school year and period. The backend API has moved to paging evaluations (page number plus page size) and to filtering reports by a start and end date. The repository should match it so these calls keep working.

ResultsRepositoryImpl just forwards to ResultsService. Right now getEvaluations takes yearId and periodId as Ints, and its doc comment contrasts that with getReports, which takes schoolYear and period as strings. Those parameter meanings no longer fit the API. Evaluations are now fetched a page at a time: a page number counted from 1 and the number of items on a page. Reports are now filtered by startDate and endDate strings. Because the signatures keep the same types (two Ints, two Strings), the compiler will not catch callers that still pass year/period values. I need to review every call site by hand, not only the interface and service declarations.

I am keeping the repository as a thin delegate and only renaming the parameters to match the new meaning. I am also replacing the stale comment with one that states the 1-based paging. The repository interface and ResultsService probably need matching renames, and their query parameter names need checking too. A test should confirm that pageNumber and itemsOnPage, and startDate and endDate, reach the service unchanged and in the right order. Swapping two arguments of the same type would compile without complaint.